The HUD edit screen's preview no longer lines up with the real HUD. On the live HUD, the Legs row and every row below it (Boots, held item, shield) sit lower by the configured chest-to-legs gap. The preview leaves that gap out, so those rows appear higher than they really are, and the preview box is too short. The weapon toggle button also says "Sword" when the screen opens but "Weapon" after one click. Users place the HUD with this screen, so the preview must match the live layout at any scale, and the button label should not change wording.

Today the preview in `HudEditScreen` draws each placeholder row at `config.hudY + 1 + lineSpacing * n`. Both `lineSpacing` and `gap` are rounded from the unscaled pixel values times `config.scale`, and a comment says this rounding matches the live HUD. No chest-to-legs offset is applied anywhere in the preview. An existing comment even admits that Legs and Boots sit slightly higher than on the live HUD. The live HUD rendering is also changing. It used to add `chestToLegsExtra` to the Legs row only. Now it adds the gap at the Legs slot to the running y, so Legs, Boots, the held-item row and the shield row all sit lower. The preview therefore needs the same rule, or the two will disagree by a full gap on every row from Legs down.

I'll compute one `legsGap` as `Math.round(config.chestToLegsExtraPx * config.scale)`. That is the same rounding the preview already uses for spacing and gap, so at non-integer scales the shift should land on the same pixel as the live HUD. I'll add `legsGap` to the Legs, Boots, Weapon and Shield rows, and leave Helmet and Chest alone. The other option would be a per-row offset only on Legs, which is how the live HUD used to behave. That is exactly what the live side is moving away from, so copying it would put the preview back out of step.

The shield row keeps its rule of moving up one row when the weapon row is hidden. The gap does not depend on which optional rows are visible, so Shield gets `legsGap` plus either four or five line spacings. If `chestToLegsExtraPx` is zero, nothing moves and the preview looks as before.

`previewHeight()` must also grow by the gap, or the outline will clip the bottom row. I'll add `config.chestToLegsExtraPx` inside the parentheses, before the multiply by scale. That keeps the method's current style of unscaled sum times scale, truncated to int. It differs slightly from the rounded row positions, and the doc comment already points this out, so I'll keep that note. I'll update the worked example to 6 lines at 26 px plus the 6 px gap plus 10, which is 172 px at scale 1.0. Because the truncation mismatch stays, the box can still be off by a pixel at odd scales. That is acceptable for an outline.

The toggle button's first label says "Sword: ON/OFF", while its click handler resets the text to "Weapon: …". A comment even records that the wording changes. I'll make the first label use "Weapon:" too and drop that comment, so the label is stable across toggles. The preview row already says "Weapon". I'm not touching the live HUD's own held-item row text here.

A test should check the following. With the default gap and scale 1.0, the Legs, Boots, Weapon and Shield preview rows sit exactly one gap lower than before, while Helmet and Chest do not move. At a fractional scale, each preview row's y equals the live HUD's row y for the same config. Shield moves up one row when the weapon is hidden but keeps the gap. `previewHeight()` returns 172 for six lines at scale 1.0. The toggle button reads "Weapon:" both before and after a click.